The non-TU information screen sets its status bar tint when it starts but clears it when it pauses. If the screen is paused and then resumed without being stopped, for example behind a dialog or a partial overlay, the tint is lost. The tint should come back whenever the screen is in the foreground.

Right now NonTUMessageFragment calls setStatusBarColor on the main activity inside onStart, next to setTitle. The comment there says the color is reset in onPause. Those two callbacks don't pair up. onPause can run without onStop, and the return then goes through onResume only, skipping onStart. So after such a pause the status bar goes back to its default color while this screen is still showing. The fix is to apply the color in onResume, which always matches onPause.

I'm leaving setTitle in onStart, since the title isn't reset on pause and is fine where it is. The class Javadoc says "while started", so it should say "resumed", and the inline comment needs the same fix. The onPause reset itself probably needs a quick look to confirm it still restores the default. A test should pause and resume the fragment without stopping it, then check that the status bar has the not-submitted color again.